On the product selection screen, tapping a category in the parent list is supposed to bring that category's first product to the top of the child list. Often it doesn't. The child list stops with the target item somewhere lower on screen, or it never reaches the top. When that happens the child list stops updating the highlighted parent category while the user scrolls by hand. The tapped category's first product should always land at the top, and the parent highlight should follow normal scrolling afterwards.

When a parent item is clicked, the code calls rvChlid.smoothScrollToPosition with that parent's SecondNum. It stores that position in numFS and sets scrollFlag to false. In onScrolled, scrollFlag is set back to true, and numFS cleared, only when numFS is -1 or matches mLinearLayoutManager.findFirstVisibleItemPosition(). The default smooth scroll only scrolls far enough to make the target visible. Scrolling down, it leaves the item at the bottom of the viewport. And near the end of the list it physically can't be the first visible item. In both cases numFS never equals the first visible position, so scrollFlag stays false and parent syncing is stuck.

I'm replacing the call with a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START. I set its targetPosition and start it through mLinearLayoutManager.startSmoothScroll. That puts the child at the top in the normal case, and it matches what the existing check expects. I prefer this to something like scrollToPositionWithOffset because the animation is kept.

Snapping alone doesn't cover the tail of the list, or a user who interrupts the scroll. So I also treat SCROLL_STATE_IDLE in onScrollStateChanged as the end of the jump, setting scrollFlag to true and numFS to -1. One subtlety remains. If a previous scroll is still settling when the click happens, its idle event could arrive after the click. That could clear the flag early, and it's probably acceptable. The comment in onScrolled needs to mention the stop condition. A test should click a parent near the end of the list and check that parent highlighting resumes afterwards. It should also click one mid-list and check the target becomes the first visible child.